On a fresh install, the three default alert tones (start near-zone, destination zone, destination near-zone) are never placed in the app's external files folder. That folder is where the preferences and settings look for them, so the tones are missing until users supply their own. Startup should put the bundled defaults there, so alerts work out of the box, without overwriting files that already exist.

At startup, Globals reads the tone locations from Prefs (getStartNahfeldTone, getDestTone, getDestNahfeldTone). Prefs and the settings look for the tones in the external files dir, but the bundled copies live only in res/raw and nothing copies them out. On a fresh install, Prefs.getDestTone probably points at a file that does not exist. I want to copy start_nahzone, ziel_zone and ziel_nahzone into getExternalFilesDir(null), each as its resource entry name plus ".wav". The copy has to run before Globals reads the prefs. An existing file is skipped so that a user-supplied tone is never overwritten. An IOException is logged and does not crash startup.

StartTest.startShowsMainScreen should then prove the copy really happens. After launch, it reads R.raw.ziel_zone and asserts that its bytes equal the file at Prefs.getDestTone(a).getPath(). The test method now has to throw Exception because of the file I/O. One tone is enough to pin both the path agreement with Prefs and the content. Whether the other two default paths line up the same way with Prefs still needs a look.